The music library test checks that the disc on a playing song's row is visible, but it does not check whether the disc is actually spinning or whether it stops after a pause. A regression where the disc keeps turning, or never starts, would go unnoticed.

In MusicLibraryTest, after playback starts on "River Song", the test looks up the disc through row("River Song").findViewById(R.id.disc). It holds it as a plain View and only asserts that it is VISIBLE before clicking it. That says nothing about the animation itself. To reach the spin state I need the concrete DiscView type, so the lookup becomes typed and the view import is brought in. From there I can assert isSpinning() while the song plays, call pauseSpin(), and settle().

The comment states the intended behaviour: a pause lets the current turn finish, and then the disc stays still. That is why settle() comes before assertFalse(disc.isSpinning()), and not an immediate check right after the call. This test pins down two things: spinning is true during playback, and it ends once pending work has drained. The existing performClick and the steps after it stay unchanged. I should check that pauseSpin finishing the turn does not interfere with that click.